Endpoint paths are hard-coded as string literals at each request site. "/app/member/list" and "/app/member/distributionSalesman" are repeated across the contract extension, warn, sign and cancel fragments, and other screens carry their own inline paths. Changing a backend route means hunting down every copy, and it is easy to miss one. All request paths should be defined in one shared place and referenced from there.

In ContractExtensionFragment the customer list is loaded by posting to "/app/member/list", and a customer is assigned to a salesman by posting to "/app/member/distributionSalesman". Both are inline literals passed to AsyncHttpRequest.post. The same two strings appear in the warn, sign and cancel fragments. Login, password change, staff editing and device registration each use their own literal too. One of those, "app/Device/DeviceInfo", has no leading slash, which shows how these copies drift apart. I'm collecting the paths as constants in a HttpRequestAddress class in the http package. I'm not adding a helper method there because every call site still needs its own params and handler, and only the address string is duplicated.

In this fragment I only import the class and replace the two literals with MY_CUSTOMER_LIST and ALLOCATION. The cookie handling, progress dialog and response handlers stay exactly as they are. The risk is a constant whose value differs from the old literal, such as a slash added or dropped or a changed case. So a small check should assert that each constant equals the path each screen used before, and after that a quick manual run of the list, allocation and login flows.